In doSelectContact, the local variable `activity2` is hard to tell apart from the `activity` parameter. Both are checked against CRNBaseActivity, so readers mix them up. The variable should get a name that says it holds the app's current foreground activity, with no change in behavior.

Right now doSelectContact takes an `activity` parameter. It also fetches `CtripBaseApplication.getInstance().getCurrentActivity()` into a local called `activity2`. It stores the callback under the generated eventID. Then it branches: first on whether `activity2` is a CRNBaseActivity, then on whether `activity` is one. The comment says this handles native and CRN screens being mixed. With the names `activity` and `activity2`, it is easy to misread which check is about the caller's activity and which is about the foreground one. That makes the dual-path logic harder to review.

I will rename the local to `currentActivity`, which matches the getter it comes from, and update its one use in the instanceof check. I am not restructuring the branches or inlining the call. The point is to leave the behavior exactly as it is, including when the callback is registered. The rename does not reach outside the method, so nothing else should need to change. A test would only have to confirm that both branches still dispatch the same way they do now.